Sorting the fishing-day list by date goes the wrong way. Choosing the "date ascending" menu entry shows the newest days first, and "date descending" shows the oldest first. Each menu entry should ask the server for the order its label names, so the list matches what the user picked.

Right now, in the options-menu handler, the giornate_data_asc case calls reloadWithOrder("data_desc") and the giornate_data_desc case calls reloadWithOrder("data_asc"). A comment above them admits the swap and notes that the server receives exactly that string. The literal order names are backwards, and that is the whole cause. I will make each menu id send its matching string: data_asc for the ascending item and data_desc for the descending one. I also shorten the comment so it no longer describes the swap. Patching it somewhere downstream would be worse, because the same string is probably stored under Utils.ORDER_GIORNATE in settings. The saved preference would then stay mislabeled.

The list test currently clicks data_desc and then data_asc, and expects the stored order to end up as "data_desc". That test is built on the swapped behavior. I will reverse its click sequence, so the last click is giornate_data_desc. It should still pin down that only the latest choice counts and that the saved setting is "data_desc". The other order cases, such as recenti and catture_desc, keep their strings.